The document signing process no longer fits the shared operation/result base class and response-message API that the rest of the signing code now uses. That base is typed by its result, and the accessors for a response's code and text have new names. Until it is brought in line, this process does not build with the other processes. It should work against the current API and report a typed sign result, with no change in behaviour. Every validation failure and every response code must still map to the same `SignResult` and carry the same message text.

Right now `SignDocumentProcess` extends a raw `OperationResultProcess`, and its `createResult()` returns `Object`. Each early exit sets `result` to a fresh `SignResultData`, casts it to fill in the message and the `SignResult`, then calls `finishWithResult()`. This covers a null file name, a null document, a null signature type, unsupported container/type combinations, and the final fallthrough. In `processResponse`, the code switches on `message.getResponseCode()`. For each error case it builds a `SignResultData` from a specific `SignResult` plus `message.getErrorMessage()`.

The base class and the response messages have moved on together with other processes. The CMS verifier already reads `getCode()` and `getText()` on responses. So this class is stale rather than wrong in logic. It calls `finishWithResult()`, `getResponseCode()` and `getErrorMessage()`, and it treats the result type as `Object`, which the base now expects to be a type argument. I need a mechanical port that keeps every mapping exactly as it is.

I'll parameterise the class as `OperationResultProcess<SignResultData>` and narrow `createResult()` to return `SignResultData`. Every early return becomes `finish()`. The switch becomes `message.getCode()` and each error constructor takes `message.getText()`. I considered also dropping the `((SignResultData) result)` casts, since with a typed base they are probably redundant. But that depends on how the `result` field is declared in the base, which I still need to confirm. The casts are harmless either way, so I leave them and keep this change focused on the API alignment.

The narrowed `createResult()` still delegates to `createErrorResult()`, so that helper must return `SignResultData` or something assignable to it. I need to check its declaration, or the override won't compile. I also have to confirm `finish()` does what `finishWithResult()` did, namely hand the already-assigned `result` back to the owner. All the early exits depend on that, because they assign `result` first and then return. The switch on `getCode()` must still be over the same `MessageCode` enum with the same constants. Those cover `OK`, `UNABLE_TO_DOWNLOAD_DATA`, `INVALID_PIN`, `PIN_LOCKED`, `UNABLE_TO_FIND_SIGNATURE_POLICY` and the rest. The `@SuppressWarnings("incomplete-switch")` and the default branch mapping to `SignResult.ERROR` stay as they are.

Other callers are worth a look too. Anything that pulls the result out of this process and casts it to `SignResultData` can probably drop the cast now. Any subclass or test that relied on `finishWithResult()` or the old message accessors needs the same renames. Callers that reach this process through the `SignDocumentRunner` path may need adjusting as well. The XAdES ETSI process there now takes its settings from `parent.getSettings()`, so those paths probably have to move in step.

Tests should pin the mappings down rather than the plumbing. Each invalid-input branch should produce `SignResult.ERROR_INVALID_PARAMETERS` with its exact text: "FileName is null", "document is null" and "type signature is null". Unsupported types should give `ERROR_SIGNATURE_TYPE_NOT_SUPPORTED` with "not supported signature type". For response handling, a parameterised test can feed each `MessageCode` and check the resulting `SignResult`. Its cases include `CANNOT_CREATE_SIGNATURE` → `ERROR_INVALID_PARAMETERS`, `PROCESS_EXCEPTION` → `ERROR`, and an unlisted code falling to `ERROR`. It should also check that the message text of the response ends up unchanged in the result.